In InforLikeAdapter, the TextView bound to the recommendation-time view is called titleTv, but it only ever shows the like's timestamp. The name makes readers think it holds a title. It should be named for what it shows, so the adapter reads correctly and matches the other adapters being tidied up the same way.

In convertView, InforLikeAdapter binds tv_item_activity_info_recom_time into a local called titleTv. Later it sets that view's text from getTime() on the current LikeinfoBean. Nothing else touches it in the lines I'm working with. The name is simply wrong: the view is a time label. InforSameQAdapter and InforRecomAdapter have the same mislabelled local, fed from getCmttime(), so I'm renaming it to timeTv in all three. CircleIntroLvAdapter and MineFragmentLVAdapter get similar clearer field names at the same time.

This is a pure local-variable rename. I'm changing the declaration and the one setText call, and nothing else. The layout ID, the bean accessor and the Picasso avatar loading stay exactly as they are. Because the variable is local to convertView, no other class can reference it, so nothing outside the method needs updating. Behaviour doesn't change, so no new test is warranted. The check is that the project still compiles and the list item still shows the time in the same view.